The hometown picker views and the search filter screen still read hometown.json through the old lorrario.AssetReader helper. Asset reading should go through the project's asset.AssetUtils utility, so one shared helper serves every caller and the old package dependency can eventually be dropped.

Today BottomHometownView2 builds its city list in getCityBeansFromSource by calling AssetReader.readAsset with the application context and "hometown.json". It then parses the string with Gson into a list of CityBean, but only when the string is not empty. BottomHometownView and SearchConditionActivity do the same through that helper. I need to switch this file's import and the one call site to AssetUtils.readAsset. The arguments stay the same, and the empty check, the TypeToken parsing and the surrounding try stay as they are. I am keeping it a plain one-for-one swap instead of adding a local wrapper, so every caller points at one helper.

I still need to confirm that AssetUtils.readAsset takes a context plus a file name and returns a non-null String. It should also handle a missing or unreadable asset the way the old helper did, either by returning an empty string or by throwing into the existing catch. The two other callers change the same way, and any remaining lorrario.AssetReader imports elsewhere still need a search. A test should check that hometown.json still parses into a non-empty CityBean list through the new helper.